The drawer screen and the fragments around it are full of bare numbers and repeated string literals. Drawer menu choices are 0 to 6, the launch type is 1 or 2 under an "INTENT_TYPE" key, and drawer modes are passed as plain 0 and 1. Nobody can tell which menu entry or lock state is meant without tracing the code, and a typo in one copy of a shared key would silently break things. I want these values named in one place so the code reads clearly. Behaviour, stored data and notification delivery must stay exactly as they are today.

Right now DrawerFragment decides what to show with bare integers. newInstance() defaults to 1, the notification path is recognised when the "INTENT_TYPE" argument equals 2, and setFragment branches on 0 for the category list, 1 for settings, 2 for the lock screen, 3 for rating, 4 for feedback, 5 for the message list and 6 for offline stories. The same pattern, popBackStackUpTo(0), setFragment(0), setFragment(5), appears twice: once in the initial setup and once in onUnLockConfirmation. closeDrawer passes 0 to setDrawerMode with nothing to say what 0 means. The logic works. Nothing is broken; it is just opaque.

The fix is to give every one of these values a name. The project already has a Constants class holding SHARED_PREFERENCE_SETTING and LOCK_STATUS, so the new names go there as well. I'll add INTENT_TYPE, NORMAL_FLOW_INTENT, NOTIFICATION_FLOW_INTENT, and a DRAWER_OPTION_* family: CATEGORY, NOTIFICATIONS, PROTECT, RATE, FEEDBACK, NOTIFICATION_MESSAGE and OFFLINE_STORY. For setDrawerMode I won't invent anything. The framework already defines DrawerLayout.LOCK_MODE_UNLOCKED as 0 and LOCK_MODE_LOCKED_CLOSED as 1, which are exactly the values being passed, so I'll import DrawerLayout and use those. A Java enum for the drawer options would read nicer, but setFragment receives plain ints. Those ints probably come from drawer adapter positions, so an enum would mean touching the adapter and every caller for no behavioural gain. Int constants keep the change mechanical.

The one thing that must not drift is the values themselves. The option constants have to keep 0 through 6 in their current mapping, because the drawer list probably calls setFragment with the clicked position, and that still needs a look. The intent values must stay 1 and 2. The string constants matter even more, because they cross process and storage boundaries. The SharedPreferences file name for notification messages is spelled "SharedPrefernce" today, and its key is "UserMessageList". If the constant corrected that spelling, every message already saved on users' devices would vanish from the list, so it must keep the existing value. The same goes for "SETTING_NOTIFICATION" in the settings preferences and for the "test" FCM topic. Renaming the topic would quietly unsubscribe everyone who never revisits settings.

The launch key also has to match end to end. MyFireBaseMessagingService puts "INTENT_TYPE" with value 2 on the MainActivity intent, and DrawerFragment reads the same key from its arguments. In between, MainActivity probably reads the extra and passes it to DrawerFragment.newInstance(int); that still needs a look to make sure it uses the shared constant too.

Beyond DrawerFragment, the same cleanup belongs in the other places that repeat these literals. MessageListFragment and the messaging service share the message preferences file and key. SettingFragment holds the notification setting key and the topic name. LockFragment, SettingFragment, OfflineArticleListFragment and MessageListFragment all pass raw drawer modes. The comments in SettingFragment and OfflineArticleListFragment that talk about "drawer mode 0" should describe unlocking instead. I'll leave the call sequences in those fragments exactly as they are and only swap the numbers for names, so the lock fragment's locked-then-unlocked pair still happens in the same order.

For tests, a small unit test should assert the literal values of the constants: the option numbers, the two intent types, the preference file name and key, and the topic string. That way an accidental edit to any of them fails loudly. On a device, I want to check that tapping a notification opens the category list with the message list on top when the lock is off. With the lock on, unlocking should lead to the same stack. Previously saved messages should still appear after upgrading.